The static passThrough(url) helper in GameMidlet never releases the HTTP connection or the response input stream it opens, whether the request succeeds, returns a non-OK code, or fails with an IOException. On a handset this leaks scarce connection resources across repeated calls. Every path should release them, and the return values should stay as they are.

Right now passThrough declares the HttpConnection and the InputStream as locals inside the try block. It sets GET and a request header, checks for HTTP_OK, reads the body into result, and either returns that or returns null from the IOException catch. Neither object is ever closed. Because both are scoped inside try, even a catch block could not reach them. On a MIDP device open connections are limited, so repeated calls can probably exhaust them.

I'll hoist both variables above the try, initialise them to null, and assign them inside. A finally block then closes the stream first and the connection second, each guarded by a null check and its own try/catch for IOException. That way a failure while closing can't hide the result or stop the other close. Putting the closes in finally rather than at the end of the success branch means they also run on a non-OK response and on the early return null in the catch. The return values stay the same: null on IOException, and result otherwise.

A test should confirm that the stream and connection get closed on success, on a non-OK status, and when open or read throws. It should also confirm that a close failure doesn't change the returned value.